Logging across the IRC module is scattered over several differently named AppLog classes in various packages. Log calls should go through one shared debug logging facility, so that every component reports warnings in the same place and the same way.

IgnoreEntry imports AppLog from qnext.external.services.diagnostics.log. When its XML loading hits a Throwable, it logs it with AppLog.log(e, AppLog.LogLevel.WARNING) and carries on. Other classes in the module pull AppLog from different packages, such as common.logging, common.log, util.logging, logging.app and support.logging. That spread makes it unclear which logger a class uses, and probably leaves the output split across backends.

The fix is to point every caller at qnext.external.services.debuglog.DebugLog. Here that means swapping the import and the one catch-block call, keeping the same method shape and WARNING level. A wrapper or adapter around the old classes would keep the fragmentation alive, so a direct switch is cleaner. The exception is still swallowed, so behaviour stays the same. I still need to confirm that DebugLog offers the log, logException and logMessage overloads and the LogLevel enum that the callers use. A test should check that a malformed entry still loads without throwing and that a warning is logged.